The contacts list tests in the old phone book check the colleagues of city 2 for the "oldagent" user, but nothing covers the phone book's cell for other agencies' realtors. I want a test that signs in as that user, opens the old menu and then the phone book, and taps that cell. The test should check that it lists a realtor from another agency in city 2 ("Sidorov Ivan"). It should then check that tapping him opens his card showing his agency, "Nevsky Realty". This keeps the path from the phone book to another agency's realtor card from breaking without anyone noticing.

The existing test in ContactsListTest signs in as "oldagent" and goes Menu tab, then MenuFragment, then the phoneBook item, then PhoneBookFragment. It waits until "Petrov Sergey" shows and asserts that "Agent Test" is absent. I can reuse that same path up to the phone book. From there I find the otherAgencyRealtors view by id and tap it, expecting a FilterContactsListFragment with "Sidorov Ivan". Tapping his row should open an AgentFragment that shows "Nevsky Realty".

The cell probably gets its click listener only once the user's city has loaded. Tapping it earlier would do nothing, so I wait on hasOnClickListeners() before performClick. I fetch the view through a lambda each time rather than holding a reference, in case the screen re-inflates. For the list wait I check the fragment type and the text together, because the tab screen may switch before the data arrives. The same goes for the card: I wait for AgentFragment and the agency name together, which covers a card that is shown before its agency has loaded.

To tap the realtor's row by its text I use OldTabs.clickText rather than walking the RecyclerView's children by hand, and I import it along with AgentFragment. The backend fixture behind "oldagent" still needs a look. It has to include a realtor named Sidorov Ivan from another agency, Nevsky Realty, in city 2. If the fixture lacks him, that data has to be added as well. The test then pins down three things: the cell opens the filtered list, the list holds the other agency's realtor, and his card names his agency.